The method for reading a meter's user record is misleadingly named. It sends the RECORD_COUNT command and returns the record count plus an offset, not any kind of user record. Callers and tests read poorly as a result. The read and its helpers should be named after what they actually return.

Today `readUserRecord` in `MeterCommand` builds its command with `ValueFormatter.userRecordCommand`, which sends `RECORD_COUNT` for the given `MeterType` ordinal. It parses the reply with `parseUserRecord`, whose own doc comment says it yields the record count (D0 + D1 << 8) as start and the offset as end. `TypedMeterCommand` overrides the method for variants 9 and 11 with the same command/parse pair, and otherwise defers to super. The "user record" name hides that this is the count the import and measurement flows use to size their reads. I rename the method to `readRecordCount` and the helpers to `recordCountCommand` and `parseRecordCount`, with no change in behaviour.

The override has to be renamed along with the base method. If it isn't, and there is no `@Override` check, it would silently stop overriding, and variants 9 and 11 would fall through. The callers in `MeasurementService`, `ImportMeterRecordService` and `MeterLinkTest` change only in the name. The existing assertions on `.start` should still pass unchanged, which confirms nothing else moved.